On the orders list, a failed "load more" request skips a page, so the next scroll asks for the page after the one that failed. The list data can also reach observers after the result code that describes it. I want retries to refetch the failed page, and the list to be current when the code arrives.

When a fetch fails, the view model clears the list and posts the error code, but `page` stays advanced. A later load-more then jumps past the page that never loaded. On the refresh success and empty paths, `arrayData` is updated with `postValue` and `resultCode` is posted right after it. Observers that react to the code by reading `arrayData` may see the old list, because the posted value lands later. I think writing `arrayData.value` directly makes the list current before the code is posted.

This only works if the block runs on the main thread. I expect it does, probably a coroutine in the view model's scope, but I still need to confirm that. I leave `resultCode` and `resultMessage` on `postValue`. I undo the page increment only when `refresh` is false, assuming a refresh resets `page` somewhere else, which needs a look. A test should check that after a failed load-more the next request asks for the same page, and that `arrayData` already holds the new list when the `resultCode` observer fires.